The page-change listener in GuideView is created from a class with an unclear, synthetic-looking name, `GuideView$1`, whose body is defined somewhere else. Because of that, nobody can tell from GuideView alone what happens when the user swipes between guide pages. The behaviour should stay exactly as it is: the indicator dots follow the selected page. That behaviour should be readable and maintainable inside GuideView itself.

Right now `mOnPageChangeListener` is set up as a field initializer that builds a `GuideView$1` with `this`. The comment above it explains that field initializers run before the constructor body, so the listener already exists when init() registers it. That ordering is fine. The trouble is that the listener's class has an odd name and is defined away from this file, so its logic is invisible here. I'll add a named static nested class in GuideView, `IndicatorPageChangeListener`, that holds a reference to its GuideView. In `onPageSelected` it calls `mIndicateView.setCurIndex(position)`. `onPageScrolled` and `onPageScrollStateChanged` stay empty. I'll keep the field initializer and only swap the constructor call, so the initialization order the comment describes still holds.

The class keeps the same `PatchProxy.isSupport`/`accessDispatch` guard with its own `changeQuickRedirect` and id 7340, which matches the other methods in this file. I'm making it static with an explicit back-reference rather than an anonymous class. That keeps the name stable and lets `changeQuickRedirect` be a static field on it. The old `GuideView$1` class probably needs deleting so it doesn't clash or linger. I still need to check whether anything else references it. A test should pin down that selecting page n on the pager sets the indicator's current index to n. It should also check that the listener already exists when init() registers it.